Tapping a push notification while the app is not running opens the push entry screen and then does nothing. The app never starts, the user is never logged in, and the item the push points to is never shown. When the app is cold, the link should start it normally, log in with the saved account, and then open the pushed item, just as it does when the app is already running.

Today PushTempActivity.onCreate reads the to-main action from the incoming intent. If MainActivity is already in the stack, it intercepts its own creation and jumps to main after a delay. Otherwise, as its comment says, nothing starts MainActivity, so a cold deep link dead-ends. The fix I want is to route the cold case through WelcomeActivity instead of going straight to MainActivity, because WelcomeActivity already does the login before main. In the else branch I intercept creation as well, then start WelcomeActivity carrying the "ToMainAction", the push's "id" extra and a "localSever" flag, and finish. Someone still needs to check that WelcomeActivity actually forwards those extras to MainActivity and that main acts on the action. The comment on onCreate also needs rewording.

The test should pin down the whole chain. It saves an account, parses the URI from PushInteractiveManager.getIntentUri("2") into an intent, and sets up PushTempActivity with it. It then sets up each activity that gets started in turn: WelcomeActivity, then MainActivity. Finally it asserts that DetailInformationActivity is started with an Information whose id is "2". That checks that both the login step and the item id survive the hand-off.